When the client starts, the first module handler to register opens the server connection right away, even before the window system is up. Whatever the server sends on connect can then arrive before the explorer window and the modules' toolbars exist. The explorer window should open on its own at startup, and the connection should begin only once the UI is ready. Separately, the machine master window needs to drop its delete listener when it closes.

Right now `registerHandler` puts the handler in the map and then calls `connect()` if `isConnected()` is false. The module installer registers first, so this runs very early, while the NetBeans window system may still be starting. The reader thread can deliver the Session, MasterData and Messages before any toolbars or the explorer exist. Handlers may then route into UI that is not there yet. I'd rather not add "is the UI up" checks inside every handler. I'll catch whether this is the first registration inside the `handlers` lock, by checking `handlers.isEmpty()` before the put. Only on that first one I'll schedule work with `WindowManager.invokeWhenUIReady`. That work opens `MainExplorerTopComponent` and then connects, still guarded by `isConnected()`. Later registrations no longer try to connect. One edge case: handlers that register before the UI-ready callback runs are already in the map when the connection opens, so they still get the connect-time messages. A test should pin down that the first registration opens exactly one connection, later ones add none, and nothing is sent before the window is open.

The `MachineMasterWindowAdapter` close path calls `removeExplorerListener` for an owner it registered through `addDeleteListener`. So I'll add `removeDeleteListener(String owner)`, mirroring the other removers with `unregister(DELETE, owner)`, and switch that caller to it. Other callers of `addDeleteListener` probably need the same check.